The test class in net.mcreator.test imports things it no longer uses: assertNotNull, CoolmodModEntities and the Block class. These dead imports cause unused-import warnings. The CoolmodModEntities one also ties compilation to a generated class the test does not need. The imports should list only what the test actually uses.

The test imports CoolmodModBiomes, CoolmodModBlocks and CoolmodModFeatures, along with the ore feature classes, Blocks, Biome, MobSpawnSettings and the JUnit assertions. As far as I can tell, nothing in the body still calls assertNotNull or refers to CoolmodModEntities or Block, so those three imports are leftovers. The CoolmodModEntities import is the one that matters most. It is a generated init class, and if it is renamed, or not generated for a workspace, the test fails to compile even though it never uses that class. I should check what the other files touched alongside this one do with it.

The fix is to delete the three unused imports and leave everything else as it is. I won't reorganise the rest of the import block, because that would only add noise. Before removing each import I'll search the file to confirm nothing uses it; Blocks is still needed and is a different class from Block. No test behaviour changes. The useful check is that the test class still compiles and its existing assertions still run and pass.